The order list entry binding still calls ExtListContainer.bindItemsSource to fill its meta info list. The container's list binding entry point is now called bindItems, and the other bindings already use that name. This file needs to follow so the project compiles and every caller uses the same name.

In the entry part of the binding, the meta-info container mboundView6 is filled with ExtListContainer.bindItemsSource. The call passes the previous metaInfos list and the previous layout, null for the old and new parent, false flags, and the new metaInfos with R.layout.o2theme_order_meta_layout. The comment above it says the old values are stored only after the entry part is bound. The consent, feedback, contract DSL and FAQ bindings now call bindItems with the same eleven-argument shape. That points to a rename with an unchanged signature, so I keep every argument as it is. Swapping the name is the whole fix.

I could keep a bindItemsSource alias in ExtListContainer instead. That would leave two names for one operation, so I update the caller. I still need to search for any other remaining bindItemsSource calls and check that no layout XML refers to the old adapter name. A compile plus rendering an order entry with meta infos confirms the list still fills and refreshes when the list or layout changes.